Several list-based screens (history search, add bank card, feedback, group join, add friend) each wire up the same bottom input bar by hand: show it, set a hint, label the button, read and trim the text, often check for empty input. The duplication invites drift. These screens should share one consistent input-bar behaviour, with history search switched over too.

Right now HistorySearchActivity's onCreate finds R.id.input_bar and makes it visible, grabs the EditText and Button by id, and sets the hint "搜索聊天记录" and the label "搜索". Inside the click listener it reads input.getText().toString().trim() and filters the session's messages by content. Unlike the feedback, group-join and add-friend screens, it has no empty check, so a blank search probably matches every message, since contains of an empty string is true. That same block is copied across the other ListScreenActivity subclasses and two UI-based screens, which is the real problem.

I'll put one helper on ListScreenActivity, showInputBar(hint, actionLabel, callback), that shows the bar, labels it, trims the text, and hands it to a callback. Each screen then passes only its own logic. The helper probably also rejects empty input with a toast. If so, blank history searches stop returning everything, which I should confirm is acceptable. GroupSearchActivity and AddFriendMainActivity move onto ListScreenActivity through screenTitle(). The View, Button, EditText and R imports drop out. A test should check that the callback gets trimmed text and how empty input is handled.